The camera lens needs a working capture button. At the moment there is recognition logic for a captured frame, but nothing turns a tap on the button into a capture. The wanted behaviour is as follows. In creator mode, or while a new IR code is being made, the current frame goes to the image-captured callback. Otherwise the frame is recognised in the background and stays visible in the lens while that runs. Tapping when the camera has no frame, or while a search is already running, should do nothing.

This file already has a private suspend routine that takes a transformed bitmap and runs it through recognition. Its finally block recycles that bitmap once compression has copied the pixels into a byte array. There is no non-suspend entry point that the lens composable can call from a button's onClick. I'm adding an internal overload of the same name that takes a CoroutineScope and the lens state, and launches the existing routine on Dispatchers.IO. I keep the work in this file rather than inline in the composable so that the branching can be reached from tests.

The steps run in this order. First I ask irEngine.camera for takePicture(); if that returns null, I log a warning and return. If the mode is CREATOR or isCapturingForCreation is set, I clear the flag and hand the raw frame to onImageCaptured, and no search starts. Otherwise, if isSearching is already true, I return, which guards against double taps. If not, I set isSearching before launching. Because the suspend routine recycles its input, I make two separate copies of the frame. One becomes capturedImage and goes into capturedBitmap for the lens to draw, and the other is passed in to be compressed and recycled. Sharing a single bitmap would leave the lens drawing a recycled image. I use frame.config when it is set and fall back to ARGB_8888.

Clearing isSearching is probably the job of the result handling. The gallery path clears it on both branches, and I'm exposing that as handleRecognitionResult. I still need to confirm that the private routine reaches that code on its failure paths too. Tests should cover four cases: a null frame changes no state; creator mode invokes onImageCaptured, resets the flag and leaves isSearching false; a tap while searching is ignored; and a normal tap sets capturedBitmap to a bitmap that is not the one being recycled.